The view binding classes name their three-argument factory `inflateWithParent` instead of using the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload. Callers written against the usual view-binding API don't compile. The bindings should expose the conventional overload name, with behaviour unchanged.

Right now `ScanSurfaceViewBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The parent-taking factory inflates the root detached and adds it to the parent only when `attachToParent` is true. The comment notes that a null parent then throws. Nothing about that logic is wrong. The problem is only the name: code that calls the standard three-argument `inflate` overload doesn't resolve. I'll rename the method to `inflate` so the two become overloads, and point the one-argument version at the new overload. I won't add a forwarding alias, because keeping `inflateWithParent` would preserve a second, nonstandard entry point.

The same rename has to go through every binding class: the fragment bindings, the dialog bindings and `WalletXTabBinding`. Any call sites that use `inflateWithParent` directly probably need updating too, and that still needs a search. The overloads differ in arity, so they won't be ambiguous. A test should check that `inflate(inflater, parent, true)` adds the root to the parent, that `false` leaves it detached, and that the one-argument form still yields an unattached root.